The time-tracking mark types (journey start, exit, enter, journey end) appear as bare integers 1–4 across the presenter, fragment and manager. That makes the code hard to read and easy to get wrong. The codes should be named once and referenced everywhere, with no change in behaviour.

Right now the presenter's switch on the last state uses literal cases 1, 3, 2 and 4 to pick journey start, enter, exit and journey end. The fragment passes the same literals to markTime. The manager hardcodes 4 as the error fallback and as the clear-table trigger, and 1 or 3 as "tracking". The comment "1 journey start, 2 exit, 3 enter, 4 journey end" is the only documentation. Nothing stops a caller from mixing up 2 and 3.

I'll add int constants in a shared constant class so they can still serve as switch case labels. An enum would need a mapping to the stored integer type, and the stored and compared values are ints today, so constants keep this a pure rename. Each constant must equal its old literal exactly: JOURNEY_START 1, EXIT_MARK 2, ENTER_MARK 3, JOURNEY_END 4. A test should pin those values and the presenter's state-to-view mapping. Any other spots using these literals still need a look.